The helper classes are hard to work with. They live in a package named `util`, and one class, `DialogUtils`, mixes unrelated jobs: string comparison for sorting and sharing songs. Method names are unclear too; `DialogUtils.compare` does not say that it compares strings. The helpers should move to a consistently named `utils` package, with clearer names. Song sorting and sharing must behave exactly as they do now.

In this song adapter, `SongMusicAdapterPlayer`, the sort comparators call `DialogUtils.compare` on song titles by default and by title. For the artist sort they call it on `getArtistSong`. Both `DialogUtils` and `ImageLoader` come from the `util` package. The helpers are moving to `utils`, and the comparison method becomes `compareStrings`, which says that it compares two strings. So this file needs new import paths and the three comparator call sites pointed at the new name. The sort logic itself does not change: the switch on `sortType` and the field each comparator reads stay as they are.

A deprecated forwarding method under the old name would have been an option. I rename directly instead, because every caller gets updated together and keeping both names would leave the confusion in place. The same rename touches other files. The blur song dialog moves its sharing calls to a separate `ShareUtils` and uses `ImageLoader.loadImage` in place of `loadSongArtwork`. The new detail and search adapters import from `utils`. Any remaining `util` imports elsewhere in the project still need a look, or the build breaks. A test should pin down that sorting by title and by artist gives the same order as before, including null or differently cased titles, if `compareStrings` keeps the old handling of those.